The lambda-dispatch classes in these library cases type their no-argument callbacks with a project-local `Callback` interface, while the Compose library methods they forward to take Kotlin's standard zero-argument function type. In `ScopedActionLambdaLibraryCases`, the constructors and the casts in `invoke` for kind 0 and the default branch (which covers kind 9) use `Callback`. That fails to line up with what `AnchoredDraggableState.Companion.b` and `TextFieldSelectionState_androidKt.g` expect. These callbacks should use the standard Kotlin function type, matching the signatures of the library calls they reach.

Right now `ScopedActionLambdaLibraryCases` has two constructors that take `Callback` arguments. The kind-0 constructor takes two callbacks plus two `Lambda1` values. The kind-9 constructor takes two callbacks plus a `TextFieldSelectionState` and a `TextToolbarState`. The callbacks go into untyped `Object` fields, `valueA` and one of the later value fields. `invoke` then casts them back to `Callback` before handing them to `AnchoredDraggableState.Companion.b` or `TextFieldSelectionState_androidKt.g`. That cast only holds if those library methods and their callers actually deal in `Callback`. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`, and `AnchoredDraggableAction` now implements `Function0`, so probably the real parameter type is `Function0`. A `Callback` cast would then throw `ClassCastException`, or fail to compile against the library.

The fix is to use `Function0` both in the constructor parameter types and in the casts, and to import `kotlin.jvm.functions.Function0`. Changing only the casts and leaving the constructors on `Callback` is not enough. Callers would still build instances with the wrong type, and the fields are untyped, so nothing would catch the mismatch until `invoke` runs. I leave `Lambda1` and `Lambda2` alone here. Other files switched `fy` to `Function1`, but whether `Lambda1` should follow is a separate question and needs its own look.

The other kinds (5 through 8) do not touch callbacks, so their casts stay as they are. I have to keep the field mapping exact. For kind 0 the callback goes to `valueA` and is passed as `value2`. The second callback ends up as `value3`. The kind-9 branch reads `valueA` and `valueD` as its two callbacks, so it is worth checking that `value3` really holds `valueD` in the locals set up before the switch. Every call site that constructs this class with `Callback` lambdas has to move to `Function0` too, and so does anything else in the project that still refers to `Callback`.

A test should build each variant with `Function0` instances and stub state objects, then call `invoke`. It should check that no `ClassCastException` occurs and that the callbacks arrive in the right argument positions for kind 0 and kind 9.